Each action interface's Companion field points at a `$`-named holder type, `WidgetPickerActions$Companion.$$INSTANCE`, and callers have to import that awkward name. The interfaces should offer a plain nested companion with a shared do-nothing instance that callers reach the normal way.

Today WidgetPickerActions sets its Companion field to WidgetPickerActions$Companion.$$INSTANCE. Its siblings HomeActions, IconLoader, DrawerActions, FolderActions, SettingsActions and ItemMenuActions follow the same pattern. The composition-local default factory imports `IconLoader$Companion` with backticks just to read Noop. I want each interface to own its companion as a nested final class Companion holding a static Noop. Noop becomes a nested final class that implements the interface and overrides nothing, so its behaviour is whatever the defaults do. For WidgetPickerActions every default does nothing. I keep the Companion field, now set to new Companion(), so existing Companion-based access still compiles while the interface controls the type.

Every interface in this group gets the same treatment. The default factory's `IconLoader$Companion` import has to become IconLoader and its read IconLoader.Companion.Noop, and other callers of the old holder names probably need a look. Noop is not a pure no-op everywhere. Defaults in ItemMenuActions and IconLoader, and launchChild in FolderActions, still throw on a null argument. A test should check that each Companion.Noop is a single shared instance and that calling WidgetPickerActions' methods, including setWidgetQuery, on it has no effect.